The lambda parameters in the address map view model are named `after`, which says nothing about what they hold: a place result from the location or place-detail lookups. Rename them so the code reads clearly for maintainers. Behavior must not change.

In `AddEditAddressMapViewModel`, two `let` blocks bind the unwrapped lookup result to `after`. The first comes from the coordinate lookup through `currentLocationUseCase`, and its `placeId` is passed to `getPlaceDetail`. The second comes from `detailPlaceUseCase` and is passed to `updateAddress` or `addAddress`, depending on `isEditing()`. The name `after` probably carries over from some earlier before/after pattern, but here it misleads. A reader has to trace the use case to learn that it is a place. I rename both to `place`. I keep the explicit name rather than dropping to `it`, because the second block has nested branches where an implicit `it` would read worse.

This is purely cosmetic. The control flow, the success and error branches, and the comment about when the event is sent all stay as they are. The related view models get similar naming cleanups, such as `blackList` becoming `target`, but those are separate. No new test is needed. The existing tests for add and edit flows should still pass unchanged.